The retry control on the service selection sheet does nothing: its click case sits in the parked "waiting cases" holder instead of the live click listener. The service list should reload when retry is tapped, since the sheet is now part of the build.

ClickHandler2WaitingCases holds click branches for screens that are not yet wired in. Its case 1 casts the target to SelectServiceSheet, checks it against null with v.f_2.g, and calls getServiceViewModel().retry(). Because that case lives here rather than in ClickHandler2.onClick, a ClickHandler2 created with clickId 1 probably never reaches it, so retry has no effect. The sheet is now being brought into the build alongside its response handling, so the case should move into the live switch.

I move the case across unchanged in behaviour, using Intrinsics.checkNotNullParameter there in place of v.f_2.g, and I remove it and the SelectServiceSheet import from the waiting file so the branch exists only once. Case 0 and case 2 here stay as they are. In ClickHandler2 I need to make sure no case 1 is already present and that the import resolves. A test should tap retry on the sheet and check that the view model's retry runs.